The mod id "jcraft_sao" is typed out as a literal in the Forge entry point, in the deferred registers and in resource identifiers. Renaming the mod, or mistyping one copy, would silently split registrations across namespaces. The id should come from one shared place that every registration uses.

Right now SAOForge passes the string "jcraft_sao" twice. It goes into the @Mod annotation, and it goes into EventBuses.registerModEventBus, which must run before SAO.init() because Architectury finds the event bus by that id. The registries for sounds, particles, effects and entities each repeat the same literal in DeferredRegister.create. ClientEvolution builds its invert shader identifier by hand. If any one of these drifted, Architectury would fail to find the bus for that register, or content would land in the wrong namespace. I'll have the common SAO class own a MOD_ID constant plus an id helper, and point every site at them. I'm using a compile-time constant because an annotation value has to be one.

Several registry classes will need an import of SAO. Other files with the literal still need a search, probably mixins, client code and data. The test should check that the mod loads on Forge and that sounds, particles, effects, entities and the invert shader all resolve under the same namespace as before.